The static field holding the registered heal crystal item is named `block`, even though it holds an `Item`, not a block. Anyone reading or referencing it, for example the creative tab icon, is misled. It should have an accurate name that matches the other item elements.

In ItemHealCrystal, the `@GameRegistry.ObjectHolder("crystals_of_sao:healcrystal")` annotation fills a `public static final Item` field called `block`. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation`. The name `block` suggests a Block when the type is Item, which is confusing. ItemEssenceOfLife has the same naming, so I am renaming both fields to `item` to keep the item elements consistent. This is a pure rename. The holder string, the element id passed to `super`, and the model location all stay as they are, so registration behaviour should not change.

Because the field is public and static, every outside reference has to move with it. TabCrystalsOfSAO builds its icon from `ItemHealCrystal.block` in `func_78016_d`, and its comment names the field, so both need updating. The compiler will catch any other references I miss. The thing to verify is that the game still starts and the heal crystal still shows its inventory model and works as the tab icon.